The view-binding code in CompPlayController and several sibling layout managers and controllers still casts every `ViewUtils.findViewById` and `findViewById` result to its concrete view type. These casts are redundant noise that IDE lint flags and that clutters the binding blocks. The casts should go, with no change in which views are bound or how they are configured.

In CompPlayController, when `playerHolder.rootView` is null, the code inflates `banner_item_player_1`. It then looks up the player view and the voice button and casts them explicitly to `AliyunRenderView` and `ImageView`. The assignment targets are typed fields on `playerHolder`, so if `ViewUtils.findViewById` is generic over its return type, as the platform `findViewById` has been since API 26, the compiler infers the type from the target and the cast adds nothing. I still need to confirm that `ViewUtils.findViewById` has that generic signature. If it returns plain `View`, dropping the cast will not compile.

The fix is to delete the casts and keep everything else the same: the surface type, scale mode, outline clipping when `radius > 0`, and the click listener. At runtime the cast still happens implicitly, so a wrong id in a layout fails the same way it does now. BannerViewPlayController has the same block and needs the same edit. So do the banner, label, tab and single-column managers, which use the same pattern. No behaviour changes, so a clean build is the main check.